Across the app, event-bus calls use opaque names like `EventBus.c().c(...)`, `e(this)` and `g(this)`, mixed with `getDefault()`. That makes it hard to tell what each call does. Every call should use the library's readable calls for getting the bus, posting, registering and unregistering, with no change in behaviour.

When the user picks a coupon, this activity posts a `NewCouponsIdEventBean`. If no coupon is chosen, it sets "不使用" and posts the bean with -1 and the intent's "uuid" extra. Otherwise it calls `requestCalculatedPrice`, then posts the bean with the coupon id parsed as an int, plus the same uuid. The post goes through `EventBus.c().c(...)`. The meaning of those names is unclear from the call alone. Other places mix `getDefault()` with the same single-letter methods.

I want `EventBus.getDefault().post(...)` here and in `NewPredictCoastDetail2Activity`, with register/unregister spelled out elsewhere. I could hide the bus behind a small helper, but direct library calls match the rest of the code and keep the change mechanical. The event arguments stay exactly as they are, including the unchecked `Integer.parseInt`, which still throws on a non-numeric id. Remaining files with the old names still need a sweep. A test should check that subscribers get -1 plus the uuid when no coupon is picked, and the parsed id plus the uuid otherwise.